Test helpers have two separate ways to wait for a page's outstanding backend requests: one in the sign-in helper and one in the login-session helper. Waits also return before all answers arrive, so tests read half-loaded pages and replies leak into the next test. There should be one shared settling step that every wait ends with.

Right now SignedInUser.settle reads RetrofitClient's private mRetrofit by reflection and returns if it is null. Otherwise it loops up to 200 times. Each pass idles the main looper, counts the dispatcher's running plus queued calls, and sleeps 50 ms. It stops once the count has been zero twice in a row. It declares throws Exception, which makes it awkward to call from other helpers and @After methods. LoginSession keeps its own settle that does the same reflection but has no null check and a different wait. SignedInUser.await only waits for its condition, so a page that asks for two answers can be read after just one.

I want settle not to throw checked exceptions. I'll wrap the reflection failure in an AssertionError and an interrupted sleep in an IllegalStateException. Then await can call settle at its end. LoginSession drops its copy and calls SignedInUser.settle after its wait. MainActivityTest and MyCommunityActivityTest switch to SignedInUser.settle. NeighbourhoodDetailActivityTest waits for both the post text and the comment text, because they come in two answers. Tests should confirm that no answer lands after a test ends.